The backend address is hardcoded in two places in SwitchingProvider: the retrofit base URL and the upload base URL. Testing against a staging or local server means rebuilding. I want the backend URL overridable at runtime through the `velrinix.backend.url` system property, still defaulting to the current address.

Right now SwitchingProvider hardcodes the backend root twice. Case 7 parses it into a UrlBuilder to build the HttpUrl base. Case 12 returns the same literal, and a comment says it must match case 7 or API and upload traffic split across hosts. Other services get the same treatment: auth, media, upload, words and export each read their own system property, with the old host root as the default. So the simplest consistent choice is to read `velrinix.backend.url` in both places here. A separate config class would be more invasive.

The risk is drift between the two sites. Both must use the identical property name and default, so a single override moves both together. The base-URL check still applies. A root URL passes because its path segments are [""], but an override ending in something like "/api" without a trailing slash throws. Tests should set the property, confirm case 7 and case 12 agree, and confirm the default holds when it is unset.